The bind phone track exposes its properties under names with a stray "2" suffix: bindPhoneProperties2, uid2 and masterAccount2. Callers in Java read awkwardly through getUid2() and similar. These should use plain names so the track's API is clear and consistent.

BindPhoneTrack derives its environment from uid2. uid2 reads bindPhoneProperties2.uid, and bindPhoneProperties2 force-unwraps properties.bindPhoneProperties. masterAccount2 comes from domikResult.masterAccount. The "2" suffix carries no meaning that I can find. It is probably a leftover from a naming clash that no longer exists, though I still need to check whether BaseTrack or a parent declares a uid or masterAccount member that the plain names would now shadow or clash with. I am renaming the three properties in place. I am not adding aliases, because keeping both names would only prolong the confusion. The behaviour stays the same, including the throw when the bind phone properties are absent.

Because these are Kotlin properties, the Java getters change too. I have to update PhoneBinder, which uses getUid2() and getMasterAccount2(), and BindPhoneFragment, which uses getBindPhoneProperties2(). I also need to search the project for any other callers, and for Parcelable or reflection-based uses that depend on the old names. A test should check that environment, uid and masterAccount still resolve from the bind phone properties and the domik result.